The input code spells its "consumed" state two different wrong ways, RECIVED in the keyboard handler and RECIEVED in the shared GameInput, and the method that marks a key as handled is called recived. Screens and Player compare input states against bare 1 and 2, and some keys are given only as raw codes such as 48 and 131. I want the spelling fixed and every state and key named, so the code reads correctly and nobody confuses the two state tables, which number PRESSED and RECEIVED differently. The menu key should be F1.

Right now KeyBoardHandler keeps a per-keycode table. keyDown writes a bare 2 into it, keyUp writes a bare 0, and recived writes RECIVED, which is 1. HOME_KEY is the raw number 131. GameInput uses the opposite order: PRESSED is 1 and RECIEVED is PRESSED+1. Every consumer, including Player's jump, drop and suicide logic, the menu screens and Game's HOME toggle, tests for a literal 1, and all but the drop logic set a literal 2. Since the two tables disagree, a bare 1 or 2 means different things depending on the table, and that is an easy trap.

I'll rename the constants to RECEIVED in both classes and rename recived to received. The keyboard table will use its own PRESSED and RELEASED constants, and every GameInput comparison will use GameInput.PRESSED, RELEASED and RECEIVED. I could renumber one table so both agree, but that would change stored values wherever they are read, so I'll keep the numbering and only name it. I'll reword the header comment to name RECEIVED for the middle state. Game's test-mode reset currently uses isDown(48) and recived(48). It should use Keys.T, which needs the Keys import, and that is probably the same key. HOME_KEY becomes Keys.F1. I still need to check whether 131 was really meant as F1, because if not, the menu key moves.

Any other caller of recived, RECIVED or RECIEVED has to be renamed, and I need to search the whole project for them, including the controller handler. Tests should confirm that isDown is true after keyDown, false after received and false after keyUp. They should also check that T in test mode and the HOME key still fire exactly once per press.